The log-sending background job stops rescheduling itself whenever the device is offline when a run ends. No alarm is set, so pending log records sit unsent until something else restarts the service. After connectivity returns, logs should keep retrying every 10 minutes without anyone having to intervene.

Right now restartService in LogSendingJobIntentService arms LogSendingAlarmReceiver 10 minutes out only when SDK_INT is above 19 and Util.isNetworkAvailable is true. The send path checks the network too. When offline it skips txnWorker.start() and goes to the else branch. That means an offline run is exactly the case where restartService declines to set the alarm, and the chain dies. The comment there even admits the alarm is set only if the network comes back before restartService checks. The fix is to drop the network condition inside restartService so it always re-arms above API 19, and to update the javadoc and the offline comment to match. I would rather not re-check the network somewhere else. The whole point of the alarm is to retry later.

The same gated restartService pattern appears in LogSendingService and the form and image flushing services, so those need the same treatment. Where their early returns skip restartService, they should call it too. API 19 and below stays unscheduled, as before. A test should pin down that with the network reported unavailable, setter.setAlarm is still called with the 10-minute interval.